Several arithmetic expressions in ChartAxis wrap values that are already float in an extra (float) cast. Examples are the shear width delta in label painting, the angle when x is zero, and the unrotated label widths. The compiler or IDE flags these as redundant casts. I want them cleaned up so the code reads clearly and the warnings go away. Chart behaviour must stay exactly the same.

Three spots cast to float an expression that is probably float already. The first is the shearWidthDelta computation. It subtracts a float-cast label width from preW, so preW is probably a float and the difference is float. The second is the x == 0 branch of the angle computation. There the conditional chooses between pi / 2 and (3 * pi) / 2, and pi is probably a float. The third fills the withs array by reading the width field of a Rectangle2D.Float, which is a float. The outer cast does nothing in each case, so I drop only that cast. I keep the inner (float) cast on labelStyle.getDimension(...).getWidth(), which returns a double. I also keep the cast to Rectangle2D.Float, since the field access needs it.

The one risk is a variable that is really a double. Then removing the cast would break compilation instead of silently changing results, so a clean build confirms it. I should still check the declarations of preW and pi. No new test is needed, because the arithmetic and types stay the same. Existing axis layout and rendering tests with sheared and rotated labels should pass unchanged.